The pen tool can fetch a book's drawings but cannot delete one. When a user erases a drawing, nothing removes it on the server, so it comes back on the next fetch. The view model should be able to ask the server to delete a given drawing of a given book and report the outcome to the UI. The UI needs the deleted drawing's id so it can drop that drawing from its list.

Today PenToolViewModel exposes only the fetch flow. executeFetchPenPointsApiCall stores the book id and request in MutableLiveData, then flips a Boolean trigger, and a Transformations.switchMap reacts to that trigger. I'll add a delete flow built the same way, since the highlight view model is getting a matching delete. A new trigger and a penId holder will sit beside the shared bookId. The switchMap will read both values and call apiHelper.deletePens(book, id) through performLoadingStateOperation. I'll map the result to the id itself, because the delete reply probably carries nothing the UI needs. The id is what it uses to remove the item.

I capture the id into a local before the lambda runs, so a later call cannot change which id the result reports. Because bookId is shared, a delete also overwrites the book used by the fetch flow. That is fine while both act on the same book. deletePens needs a look in ApiHelper to confirm it exists with this signature. A test should check that deletePenObserver emits a success carrying exactly the id passed in.